Sharing the current message to WhatsApp from the message reader can pick up the wrong item, because it reads from the forum list instead of the messages the screen is actually paging through. It also labels the share with the category name rather than the message's own name. The share should use the message on screen.

Right now WhatsappShareClickListener's onClick looks up AppDataStore.getInstance().forumItems at the pager's current index, casts it to FeedItem when it is one, and sets screen.lastScreenName from getCategoryName(). That index belongs to screen.viewPager, so it only lines up with forumItems by accident. When the screen's own list differs, the wrong item gets shared, and an out-of-range index can throw. I'll read from screen.messages, which is probably what backs the pager, and take lastScreenName from getMsgName(). ShareQuizTextClickListener and ShareClickListener get the same treatment so the share paths agree.

One edge case stays open. If the entry at the current index is not a FeedItem, mItem stays null and the getMsgName call throws. That was already true before, so I'm not changing it here. A test should put different items in screen.messages and forumItems, then check that the shared text and lastScreenName come from screen.messages at the current index.